The 3D optimizer gives wrong or failing results in several places. Writing coordinates back assumes exactly three values per atom, which breaks when the coordinate array uses a different stride. A debug message prints unconditionally and may fail when no debug stream is set. Metal-bridged pairs can be classified too early. The aromatic torsion term checks the wrong bond. Geometries and energies should come out correct.

Four separate defects show up here. When the optimizer copies the solution vector back into the molecule, `dimension` is hard-coded to 3, so any x packed with a larger per-atom stride gets read at the wrong offsets. I'll derive the stride as x.length divided by the atom count, guarding against zero atoms with Math.max, and still read only the first three values per atom. This assumes x.length is an exact multiple of nAtoms and at least 3 per atom. Otherwise the reads go wrong, so I should probably check what the callers pass. In the torsion setup, `debug.println("nj at the terminal...")` runs unconditionally. I'll guard it with `dodebug && debug != null`, matching what a debug-only message should do.

In the neighbour test, the `met >= 1 && met == cc` check that returns false for atoms linked only through metals sits inside the enclosing block, so it probably fires on partial counts before every common neighbour has been counted. Moving the closing brace so the check runs after the counting finishes fixes that. Last, in the n == 2 torsion case, GetArom is called with (ct1, ct2), but the torsion's barrier depends on the central bond, so it should be (ct2, ct3). Tests should cover a molecule with a non-3 stride vector, a metal-bridged pair alongside a normal neighbour, and a torsion whose outer bond is aromatic but whose central bond is not.